The plugin detail screen no longer compiles against the current shared code. The view model it refers to has a different name, its init is now a suspending call, and the list setup helper takes renamed parameters. The fragment needs updating so the screen builds and loads again.

PluginDetailFragment declares its view model as PluginDetailFragmentViewModel, calls viewModel.init(pluginId) directly from onCreate, and passes itemCallback and itemBinder to the list's setup call. The shared code it relies on has probably moved on: the view model is now called PluginDetailViewModel, init is a suspend function, and setup names its arguments diffUtil and bind. All three mismatches stop the build. I point the viewModels delegate at the new class and rename the two setup arguments, keeping ExtractorDiffCallback and ExtractorBinder as the values.

Since init now suspends, I launch it in lifecycleScope from onCreate rather than blocking or moving the work into the view model. The early return when "extra_id" is missing stays, so the view model still goes uninitialised without an id. One edge case is that init now finishes asynchronously. I still need to check that anything collected in onViewCreated can cope with state that is not ready yet. A test should confirm that the screen loads the plugin for a given id and stays uninitialised when no id is passed.